In the matrimony feed, when the user's profile does not exist, the scroll message text is never set, so the "profile not exist" message never appears. These users should see the profile-not-exist message, and everyone else should keep seeing the no-more-data message.

Right now the assignment to binding?.scrollText?.messageText?.text is wrapped in a check that profileStatus is not ProfileStatus.PROFILE_NOT_EXIST. Inside it, an if/else picks profile_not_exist_message when the status is PROFILE_NOT_EXIST and no_more_data_message otherwise. Because of the outer guard, the first branch can never run. Profile-less users get whatever text the layout held before, and the profile_not_exist_message string is never shown. The inner expression already expresses the intent, so the outer guard is the bug.

I'll remove the guard and always run the assignment. I won't flip the guard or split it into two branches, because the inner if/else already covers both cases. Nothing else in this block has to change. The null-safe calls on binding remain, so a destroyed view still skips the assignment. A test should check each status: PROFILE_NOT_EXIST shows profile_not_exist_message, and any other status shows no_more_data_message.